The RecyclerView list models bind each row through a hard-coded numeric variable id, 115, in ItemBinding.of. That number belongs to the generated binding-variable table and can change whenever layout variables are added or renamed. When it does, rows silently receive nothing. Bindings should refer to the row variable by name so they keep working.

ImageModel builds its itemBinding with ItemBinding.of(115, R.layout.image_item). Several sibling models do the same, and some of their comments say 115 is the variable id through which each row layout receives its item. That id is only an index in the data binding compiler's generated BR class. It is assigned from the set of variable names across all layouts, so adding a variable anywhere can shift it. A shifted id would make image_item's item variable stay null without any compile error. The fix is to reference the generated constant for the row variable, BR.item, which requires importing com.tornetix.doctor.BR. I won't hard-code a freshly checked number, because that breaks again on the next layout change.

The same literal appears in the other list models, so they should change together. NoticeListVM uses 148 for home_notice_item, probably BR.noticeItem, and I should confirm that layout's variable name. It's also worth checking that image_item actually declares a variable named item. Once these ids come from BR, the numeric comments are stale and need a look. A test should inflate image_item through the adapter and assert that the bound view model is the one passed in.